Several screen tests each spell out the same wait-for-the-image-to-load logic: an anonymous Callable that polls an ImageView until its drawable appears. The copies are noisy and easy to drift apart. Each test should state in one line that the logo or poster has been drawn.

Right now the phone player test, the channels player test and the movie screens test each capture the ImageView in a final local. Each passes Tv.waitFor an anonymous Callable<Boolean> that checks getDrawable() != null, then asserts the drawable is not null. Picasso loads the placeholder asynchronously, so the wait itself has to stay. Only the duplication is the problem. I'll put a small static helper next to waitFor in Tv that takes the ImageView, waits until its drawable is non-null, and returns that drawable. Each test can then wrap it in assertNotNull with its existing message. Returning the drawable rather than just blocking keeps the assertion at the call site, so the failure messages stay the same.

Tv already uses Callable in waitFor, so the helper needs no new import there. Once the inline Callables go, the three test classes should drop their java.util.concurrent.Callable imports. The helper throws Exception like waitFor, and the test methods already declare that. Behaviour should stay the same: the drawable is non-null after the wait, and the tests still pin that the placeholder logo or poster is shown.